Failure handlers across the app compare HTTP status codes against bare numbers such as 403 and 401. The numbers hide their meaning and invite typos. The checks should read by name, using the standard constants, while every error message stays exactly as it is.

In the Facebook registration activity, the failure path gets the status from HttpStatusCode.getStatusCode(e). It shows errorMessage403 for 403, errorMessage401 for 401, and the generic textFacebookAuthenticateFailure toast for everything else. The comparisons use bare integers. Other screens hold the same pattern, and a few of them carry inline comments like "// Forbidden;" only to explain the number. I'll switch to java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They are plain int constants from the JDK, so no new dependency or project-level constants class is needed. That also matches how I'm handling the sibling fragments and the folder adapter, which also need HTTP_CONFLICT and HTTP_NOT_FOUND.

Behaviour must not change. The constants equal 403 and 401, so branch order and the fallback toast stay the same. What remains is adding the import in each touched file and deleting the now-redundant comments where they appear. A test should confirm that 403, 401 and some other status each still pick the same message resource as before.